The contact update test mixes two checks for whether email verification is required. One goes through the shared configuration singleton, whose answer depends on global state the test does not set up. The other is the pure helper. The test should pin down only the pure decision, so its outcome does not depend on configuration.

After running the VERIFICATION task and confirming no runs are pending, the test builds a digest with ops and admin addresses. It then asks `Config.getInstance().isEmailVerificationRequired(digest)` for false. Next it calls `Util.isEmailVerificationRequired` three ways: the same address in different case gives false, a new address gives true, and the forced flag gives true. Finally it puts new@example.com into the digest and expects the Config call to return true. Those two Config assertions probably depend on what address the singleton currently holds. That state comes from elsewhere, so the test is coupled to setup it does not control. The last assertion also mutates the digest in place.

I am dropping the two Config assertions rather than seeding the singleton, because seeding it would leak state into other tests. The Util calls already cover the cases that matter: case-insensitive matching, a changed address, and a forced check. Whether anything else still calls the Config method needs a look before deciding its fate.